The shared chat message helpers, the chat listener, and the video player library's callback types have been reshaped. The view model that backs document and video chat messages still uses the old forms, so it no longer builds against them. I want this view model brought into line with the current APIs with no change in what users see.

Thumbnails, file previews, download progress and inline video playback must behave exactly as before. In particular, closing or finishing a video must still remove the player from the list, and pausing, starting and progress must still be reported to the UI.

Right now the view model reads a message's document duration, status, type and id by passing `props.message` into top-level helpers such as `getDocumentDuration` and `getDocumentId`. The sibling chat code (the activity, the message converter, the classifier) is moving to extension properties on the message, so those helpers are going away. The view model also reads `listener.filesTracker` and `listener.context` as properties, and those are now reached through getter functions. Until these call sites follow the new shapes, this view model stops compiling.

The video player wiring is the other part that breaks. The code implements `VideoPlayerCallback` as an interface with `onPlayerClosed`, `onPlayPaused`, `onPlayerCompleted` and `onPlayStarted`. The callback type is now a class that has to be constructed, and its hooks are named `onReleased`, `onPaused`, `onCompletion` and `onStarted`. Because it is a class, I probably only need to override the hooks I care about, and the rest keep their defaults. The progress callback currently implements `com.halilibo.bvpkotlin.i` with a method `a`. It is unclear why it has that name, but the library exposes `VideoProgressCallback` with `onProgressUpdate`, and that is what I should implement.

I want a mechanical rename, not new wrappers. I could keep thin local functions named like the old helpers, but that would leave this file speaking a different dialect from the rest of the chat package, which is already switching. So each helper call becomes a property access on `props.message`. The view model's own public properties stay, since other code reads them: `documentDuration`, `documentStatus`, `documentType` and `thumbnail`. Their inner expressions also read naturally as `props.message.documentX`, although the property names shadow the imported extensions. I need to make sure the compiler resolves `props.message.documentDuration` to the extension on the message and not to the view model's own member. The receiver is explicit, so it should.

The behavior has to carry over one-to-one. Released and completion both still call `removePlayer()`, and the existing comment about detaching rather than pausing still holds. Paused and started still push `STATE_PAUSED` and `STATE_PLAYING` into `playStatusSubject`. Progress still converts the Int position to Long before `playPositionSubject.onNext`. The thumbnail URL is still null when the message has no document id, leaving the placeholder. `loadFilePreview` keeps its chain: switch to io, map the preview, log and swallow errors into `Optional.empty()`, then return to the main thread. `observeProgress` still starts with 0f.

There is one edge case. `findViewById<FrameLayout>(R.id.video_container)` now looks typed as nullable here, so `.apply` would not compile against it without a decision. I am asserting non-null, which means a layout missing `video_container` fails immediately at setup instead of silently skipping the player attachment. That matches the assumption the code already makes, because the block assigns `player` and publishes it. The converter and activity changes (`factory.create`, `isAnnouncementReply` as a property, `listener.getContext()`) come from the same reshaping. The other callers of the removed helpers probably still need a look, as does any other implementer of the old video callback.

A test should pin down the mapping from player events to subjects. Firing started and paused should emit the matching playback states. Completion and release should both remove the player. A progress update of some Int position should appear as the same value as a Long. For document metadata, a message without a document id should give a thumbnail with a null URL. A files tracker whose preview lookup errors should make `loadFilePreview` emit an empty Optional rather than an error.